Redstone golems never appear in their generated structures. The structure-placement hook is meant to spawn a golem when the structure places, but during normal world generation nothing shows up. Golems should spawn there, standing on the ground rather than floating above it.

The mixin on StructureStart bails out unless `level` is a ServerLevel. During chunk generation the level passed in is a WorldGenRegion, not the ServerLevel, so the early return always fires and no golem is ever spawned. I'll take the ServerLevel from `level.getLevel()` and keep it only where a real ServerLevel is needed: `finalizeSpawn` and `getCurrentDifficultyAt`. The entity itself should go in through `level.addFreshEntity`, so it is added through the region for the chunk being generated. Adding it straight to the ServerLevel from inside generation is probably the wrong route. I'll also put a comment at the top explaining why there is no instanceof check.

The spawn position is off by one. `getHeightmapPos` with WORLD_SURFACE_WG already returns the first air block above the surface. Calling `above(1)` lifts the golem a block higher, and the solid-render check then tests that air block instead of the ground. Using the heightmap position directly makes `above.below()` the real surface block. A test should generate the structure in a fresh world and check that a golem exists inside its bounds with solid ground directly beneath it.